The rate-prompt code is confusingly named. Fields holding a RateDialog are called reviewManager or rateManager, and the method that shows it is called show2. Callers should use one clear name for the dialog and a plain show method, so the code is easier to read and maintain.

In WumActivity the RateDialog lives in a field named reviewManager. After a scan, if premiumManager.isRated() is false, it calls show2(), and a WindowManager.BadTokenException from that call is caught and only logged. The settings fragment's "rate" case also calls show2(), through a field named rateManager, but with no isRated() guard and no try/catch. Neither name matches the type, and show2 hints that an older show exists or once existed. I am renaming both fields to rateDialog and calling show() on the dialog. The guard, the try/catch and the construction stay exactly as they are.

The rename only works if RateDialog itself exposes show() with the behaviour show2 had. If RateDialog extends a Dialog class, a show() on it overrides the base one, so I need to look at that class and check nothing else relies on the old show. Every other caller of show2 in the project also has to move, or the build breaks. There is no new logic here, so the useful check is a build and one manual run of both paths that open the dialog.